Tapping the server status button in the status indicator never opens the server status screen. Something swallows the tap instead. The status icon on the button is also sized wrong because its height is taken from its width. The button should open server status when tapped and show the icon at its real proportions.

In the fragment's setup, `statusButton` is first given an `OpenServerStatusListener`. A few lines later, right after the `ServerStatusIndicatorReceiver` is created, the same button gets `setOnClickListener(new IgnoreClickListener(this))`. A view keeps only one click listener, so the later assignment replaces the first, and taps end up ignored. I'll drop the second assignment so the open-status listener stays. Other places that might still use `IgnoreClickListener` need a look before I decide whether that class can go.

The bounds call for the `level_list_button_server` drawable passes `getIntrinsicWidth()` for both width and height. That is why the icon comes out square or distorted whenever its height differs from its width. Using `getIntrinsicHeight()` for the bottom bound fixes it. The `LevelListDrawable` is later fetched back from `getCompoundDrawables()[1]`, and that stays the same. A test should check that clicking the button starts the server status view, and that the top compound drawable's bounds match its intrinsic width and height.